Changing credentials, or a failure to set a new connection read-only, currently leaves the previous database connection open. Each re-logon can leak a live session on the server. Old or broken connections should be closed and released so that the next request logs on cleanly.

Right now resetConnection only sets the holder's connection field to null. The credential setter calls it and even says in its comment that the previous connection is not closed. So every credential change orphans a live Connection that stays open until it is garbage collected or the server drops it. In getConnection, if setReadOnly throws, the code prints the stack trace and still returns that connection. That leaves a connection whose read-only state was never applied.

I'll make resetConnection capture the current connection, null the field first, and then close the captured object if it is non-null. Because the field is nulled before close, a close that throws a SQLException still leaves the holder reset. Like the rest of the class, I'll only print the exception. The credential path needs no other change beyond fixing its comment.

In the setReadOnly catch I'll call resetConnection, so the failed connection is closed and the next getConnection logs on again. The method still returns its local connection variable. Whether that local refers to the now-closed connection needs a look, because callers might receive a closed object in that case.

A test should pin down that a credential change closes the prior connection, that a second reset with a null connection does nothing, and that a failing close still leaves the field null.